When accessibility services activate a virtual item for a clickable span, the link's own action never runs. The item only gets focus and a clicked event is sent. Also, if the view's text changes to something that is not Spanned, old link items stay exposed. Activating a link should do what tapping it does, and stale links should disappear.

Right now `updateItems` returns early when `view.getText()` is the same object as `text`. It also returns early when the new text is not Spanned, and in that case the old `accessibleTexts` and `text` stay as they were. A screen reader then keeps announcing links that no longer exist. I'll split that condition in two. Identical text still returns early. Non-Spanned text clears `accessibleTexts` and nulls `text` before returning, so the next Spanned text gets rebuilt. In the click path, the handler calls `a(virtualViewId)` for focus and then sends the clicked event, but it never touches the span.

The fix is to invoke the span before the focus and event calls. For items that are not `isWholeText`, I look up spans with `getSpansInRange(item.start, item.end)`. I pick the one whose span start and end exactly match the item's bounds and call `onClick(view)` once. The exact match matters because several spans could overlap the range. Whole-text items get no span click in this path. I cast `view.getText()` to Spanned here, which is probably fine because items only exist after a Spanned rebuild. Tests should check that activating a link item fires that span's onClick exactly once. They should also check that switching to plain text leaves no items.